The QR-code-from-image helper holds on to things longer than it should, and it breaks on some image URLs. It keeps the caller's Context, usually an Activity, and the result listener after decoding has finished, so a screen can stay in memory after it closes. A URL with no "." fails silently: nothing downloads and no callback fires. A URL whose only "." is in the host gets a broken file name. I want any non-empty URL to download and decode, and I want the helper to let go of the caller's screen and listener once it has a result.

Right now startRcode stores the Context it receives as mContext and keeps rCodeToResultListener in a field until the next call. The download runs asynchronously through OkHttpUtils, and the decode result comes back later in callbacks. So an Activity passed in stays reachable from this object after a result, and probably after the screen is gone. The file name is the current millis plus imgUrl.substring(imgUrl.lastIndexOf(".")). With no "." at all, that is substring(-1), which throws. The surrounding catch swallows it, so the caller gets neither success nor failure. With a URL like a bare host plus a path, the last "." sits in the host, and the "extension" picks up slashes and path text.

For the Context, I'll store mContext.getApplicationContext(). The field is only used for toasts here, and an application context works for those. ToastCommom still needs a look to confirm it doesn't need an Activity. For the listener, I'll set rCodeToResultListener to null after the success callback, after the failure callback, and in the -1 branch of the handler, so nothing stays held once a result is known. The -1 branch only shows a toast and does not call FailedResultListener. Whether it should still needs checking. For the file name, I'll take the segment after the last "/" and use its extension only if that segment contains a ".". Otherwise the name is just the millis. I prefer this to guarding the old expression against -1, because that guard would still fail on a dot in the host.

Tests should cover these cases. ".../a.png" gives "<millis>.png". A last segment with no "." gives "<millis>", and the download still starts. A host-only dot adds no extension. After success or failure the listener is released, and the helper doesn't hold the passed Activity.